The base controller for the pregnancy tools exposes its user and role accessors under numbered names such as getRoleMode2, getUserId3, getNickName2 and isLogined2. The numbers carry no meaning and make call sites hard to read. These accessors should have their plain names: getRoleMode, getUserId, getNickName, isLogined and so on. Every controller and screen that uses them, including the food support screen, should keep working exactly as before.

PregnancyToolBaseController wraps the stub in thin accessors. The role mode one returns getSeeyouStub().getRoleMode(), and its siblings are named the same way, getUserId3, getRealUserId2, getVirtualUserId2, setRoleMode2, jumpToLogin2 and others. The suffixes say nothing about behaviour. Each method forwards to the stub method of the same base name, though getRealUserId2 first returns NO_USER_ID when the stub is null. The fix is to rename them to match the stub. I am renaming rather than adding plainly named methods next to the old ones. Keeping both would leave two names for one call, and the numbered ones would stay around indefinitely.

Since the methods are public and used widely, every call site must move in the same change or the build breaks. In SupportFoodActivity getRoleMode2 is called in three places. One computes roleMode for the launch parameters. One is in selectInitialPage, which branches on mode 3. One builds the mode query parameter in the pager's getItem. I switch all three to getRoleMode. The same goes for the callers in the other controllers and activities, such as CommonProblemController, EncyclopediaController, KnowledgeController, the vaccine controllers, ChunYuPublicControlller and YbbPregnancyToolDock. I still need to check that no subclass already declares a plain-named method with a different meaning, because that would turn this rename into an override. Behaviour should not change, so a test can pin down that getRoleMode returns the stub's value and that the food page URL still carries the same mode value.